FallbackLoader types itself and its primaryLoader against the unclear ml.p_2 and ml.a_2 interfaces. Kotlin code cannot pass or receive it as an ordinary lambda or function value. It should be usable as a standard Kotlin two-argument function, with a standard no-argument function as its primary loader, the same as its sibling request classes.

Today FallbackLoader implements ml.p_2<String, String, Observable<Unit>> and holds primaryLoader as ml.a_2<Unit>, taken straight from the constructor. Those interfaces are opaque names that only mirror kotlin's Function2 and Function0 shapes. Any caller that has a plain Kotlin lambda has to adapt it, and anything that expects a Function2 cannot take this loader. The same pattern runs through PromotionSubmitRequest, PromocodeActivator, SearchRequest, CommunicationPresenter and others, so I'm moving them all together onto kotlin.jvm.functions.Function0/1/2/5. I'm not adding adapters, which would keep two parallel type families alive.

The arity and generic arguments stay the same. FallbackLoader becomes Function2<String, String, Observable<Unit>> and primaryLoader becomes Function0<Unit>. The invoke(String, String) signature should then satisfy the new interface as it is, but I should confirm it still declares nothing extra tied to ml.p_2. Every place that constructs FallbackLoader or passes a primary loader still needs checking, because an ml.a_2 instance will no longer fit. A compile of the whole module is the real test. Beyond that, a small check that a Kotlin lambda can be passed as primaryLoader is enough.